In the sticker list loading code in StickerFragment, the list that gets built up and handed to the adapter has a generic name, arrayList. That name only says what type the list is, not what it holds. It makes the ordering comment above it (placeholder, cached remote stickers, then local stickers) harder to follow. The variable should have a name that says it holds the adapter's items, and behaviour must stay the same.

Right now the loader makes a raw List called arrayList. It adds a null placeholder when the R.bool.i resource is true. Then it turns each cached sticker in LoliCamApplication.app.stickers into a BelribexSticker and adds it, and after that it adds every entry of the local list. The whole thing goes to adapter.setItems(..., true). The comment above explains the ordering, but the name arrayList repeats the type and says nothing about what the list is for. I'm renaming it to items because that matches the setItems call it feeds.

This is only a rename of a local variable, so every use inside this block has to change together. Nothing else should change. I'm keeping the raw List type and the ArrayList construction as they are, because adding generics or other clean-up would widen the change past a readability fix. There is no new behaviour to test. The existing ordering of null, then remote, then local, and the call to setItems with true, should be exactly the same after the rename.